When an article is zoomed, or shown on a device whose page-to-screen scale is not 1, the article screen's top and bottom bars never come back at the end of the page. After scrolling down hides them, the reader reaches the last line and the bars stay hidden, so the menu is out of reach until they scroll back up. The end of the article should be judged in screen pixels, so the bars reappear exactly when the bottom of the page is reached at any scale, and not before.

Today the end-of-page test in BaseArticleActivity's isViewReachBoundary compares getContentHeight() for equality with getScrollY() + getBottom(). getContentHeight() is in page pixels, while scroll position and view size are in screen pixels. At any scale other than 1 the two sides never meet. Even at scale 1 an exact equality is fragile, and getBottom() is a position in the parent rather than the view's own height. PageWebView's onScrollChanged has the same unit mismatch when it decides to fire reachBottomListener. I probably want the same fix in both places: multiply the content height by getScale() and test with <= against scroll plus getHeight(). Using getHeight() keeps the check independent of where the web view sits in its parent, and <= tolerates overshoot and rounding.

Robolectric's WebView has no real layout, so a test cannot get a content height or scale from it. I plan to give the RecordingWebView shadow settable contentHeight and scale fields, with scale defaulting to 1, and implement getContentHeight and getScale from them. Other tests then keep their behaviour unless they set these fields.

The test in ArticleActivityTest opens an article and sets a content height of 400 at scale 2, so the page ends 800 screen pixels down. It sends a down-then-up drag through dispatchTouchEvent to hide the bottom_menu_layout bar and checks that it is INVISIBLE. Then it scrolls to 100 pixels short of 800 minus the view height, where the bar must still be hidden. That step matters because under an unscaled <= check the 400-pixel content height would already count as the end there. Finally it scrolls exactly to the end and expects the bar to be VISIBLE, which pins both the scaling and the boundary.